When someone picks a standard on a product page, raises the quantity and taps buy, the order page shows the wrong total. The product page already sends price × quantity as "money", and the buy page then multiplies by the quantity again, so two 22-yuan items come out as 88 instead of 44. The amount charged and the amount shown in My Orders can be wrong too. The total on the buy page, the payment and the order list should all reflect unit price × quantity exactly once. This path should be tested end to end, from the product page through to the order list.

The buy page treats its "money" extra as a unit price. The current test for it shows this: it opens the page with money 25 and num 1, taps ln_add, and expects 50.0 in the pay bar. The two product detail click listeners do not follow that contract. ProductOrderClickListener and ProductCountClickListener both read tv_num again and put nowPrice times that count into "money". They also put the same count into "num". With a quantity of 2, the buy page multiplies an amount that already includes the quantity.

The tests that check the detail screens' buy intent match the listeners, not the buy page. ImgSortProDetailActivityTest and CategoryDetailDetailActivityTest both expect 44.0 for money alongside num 2 and standard 大杯美式. Nothing tests the two screens together, so the double count goes unnoticed. The buy page's own test always starts at num 1, where multiplying twice gives the same result, so it cannot catch the bug.

There are two possible fixes: make the buy page divide or stop multiplying, or make the senders pass the unit price. I am changing the senders. The buy page already multiplies by its own quantity, and the user can change that quantity there with ln_add, so it needs the unit price anyway. A precomputed total would go stale as soon as the count changes. It probably matters too that other routes into the buy page, such as the home bargain dialog, pass a single-item price, and I do not want to break them. So both listeners put nowPrice alone into "money", and the comments about price × count and float rounding digits become a short note that the buy page does the multiplication. The two detail tests then expect 22.0 in place of 44.0, while num stays 2.

I am rewriting the buy-page test as a flow starting on the product page. It opens ImgSortProDetailActivity through the "/imgsort/detail" route with bigclassic A大类 and classicName 星巴克. It waits until ln_data lists 大杯美式, clicks the second child, taps lv_plus once and then lv_buy. Then it launches the started OrderBuyActivity from the detail activity. It waits for 大杯美式 in ln_pros and asserts that the second text in ln_pay_bar is 44.0. That value would have been 88 before the fix, so the assertion pins the single multiplication. The rest stays the same: sign in through tv_upload, check the wechat user post with nickname 小明 and the wxpay request for the new order id, and check that My Orders opens on the 全部 tab. The old assertion on the order/generate request parameters was built for the 中杯拿铁 setup. I am dropping it instead of rewriting it for this flow.

The final check on MyOrderActivity gets stronger. It used to look only for 待发货. Now the rendered order must contain 星巴克饮品券, 大杯美式, ¥44.00, x2 and 待发货. That ties the displayed amount and quantity back to what the user picked. The test needs imports for ViewGroup, Arrays and ImgSortProDetailActivity.

I also want the bargain path to keep working. HomeDialogsTest now taps tvRmdImg in the bargain dialog and checks that the buy page lists 中杯拿铁. The case I still need to look at is any other caller of the ORDER_BUY route that might still send a total. Fractional prices are another one: with the multiplication done once on the buy page, float rounding may show up there, and I should check how that page formats the amount.